Several activities, fragments and views import androidx's ContextCompat under the alias ResourceUtils. That name makes the code look like it calls a project utility when it actually calls the standard AndroidX helper. It confuses readers, hurts search, and leaves the aliasing inconsistent across the codebase. The goal is for every place that fetches colors and drawables through ContextCompat to refer to it by its real name, with no change in behaviour.

This discover-camera activity imports androidx.core.content.ContextCompat as ResourceUtils. It uses that alias twice inside the list adapter's binding. In the normal item branch it loads camera_item_background with getDrawable. In the footer branch it loads list_footer_background with getColor. Nothing here wraps or extends ContextCompat, so the alias only renames it. Someone grepping for ContextCompat misses these calls, and someone grepping for ResourceUtils may expect a project class that probably doesn't exist. The fix is mechanical: drop the alias from the import and call ContextCompat.getDrawable and ContextCompat.getColor directly. The arguments and the this@NVRDiscoverCameraActivity receiver stay the same, so rendering is unchanged.

I'm keeping the other R aliases (DrawableRes, ColorRes, IdRes and so on). They are a separate convention, and changing them would widen the scope. The same aliased import appears in DeviceListActivateActivity, TesterIPCDeviceSettingActivity, CloudServiceDataFragment and CloudStorageCard, and probably elsewhere too, so I'll update each one the same way. Afterwards I'll search for "as ResourceUtils" to confirm no stale alias or dangling reference is left. A file that keeps a ResourceUtils call after its import changes will not compile, so a clean build is the main check. There's no new logic to unit-test. A quick visual check of the list items and footer backgrounds is enough.